The T9 app search panel builds its blurred wallpaper background with a separate bitmap helper, while the rest of the codebase relies on a different shared blur routine. The background should be produced by that shared routine, so there is one blur implementation to maintain and the result stays consistent.

In TNineAppSearch the background is prepared in steps. The wallpaper is drawn scaled into a canvas, using a paint with flags set to 2, which is Paint.FILTER_BITMAP_FLAG, to smooth the downscale. Then `wall` is blurred with radius 2 through BitmapUtils.blur, and the result is wrapped in a BitmapDrawable as the view background. I want this call to go through AdUtils.fastBlur instead, keeping radius 2. The third argument I'd pass is true, which probably means it may reuse or blur the input bitmap in place. That needs a look: if `wall` is the same bitmap the canvas draws into, recycling or mutating it must not break anything later.

The only other edit is replacing the BitmapUtils import with AdUtils. I should check that nothing else in the class still uses BitmapUtils. A test should confirm the background drawable is non-null and matches the wallpaper's dimensions after the blur.